Logging across the app is inconsistent. Different screens import a logger from different packages (logger, log, p8) and call it in different ways: Logger.instance.log, Logger.printer.log, Logger.d, Logger.instance.e, and an unclear p8.a_2.a.b call. This makes the code hard to read and to maintain. The goal is one logger, imported from one place, with one calling style everywhere. In this fragment the log messages and behaviour should stay exactly as they are.

In this fragment, Logger comes from the logger package, and every call goes through Logger.instance.log. That covers four places: the export-failure callback, onItemClick, the share menu action, and the file-picker result that logs the chosen path. Other screens reach a Logger in their own ways. UtilsActivity uses Logger.printer.log. The sound separation fragment uses Logger.d. The ringtone downloader uses Logger.instance.e. The change-sound callbacks call p8.a_2.a.b, which is unclear. The project is moving to a single Logger in the logging package that is called directly as an object, with log, debug and error. For this file, that means switching the import to logging.Logger and dropping the .instance hop on each call. The message strings stay the same, so the log output should read as before.

I am not wrapping the old accessors behind a shim, because that would keep several styles alive. It is cleaner to update every call site at the same time. That includes the other activities, fragments and callbacks, plus the view model that only needs its import changed and the downloader whose error call changes. The same logging.Logger import shows up in several other files, so those move together. Before I remove the old logger and log packages, I still need to check that no other file refers to them. A compile of the whole module is the real test here. A quick manual check that the export-failure message and the picked-file path still reach the log would also be worthwhile.